Pull-to-refresh message lists now carry a header row, so a tap maps to the wrong message. In a topic screen's category tabs, tapping a row should open that row's own message. The tests should check this and should stop assuming that data begins at position 0.

The topic screen test fetches the newest tab's list from the first fragment's PullToRefreshListView. It then calls getView(0) on the adapter and clicks the result, assuming row 0 is data. The refreshable view now has a header, so the first real row is at getHeaderViewsCount(), not 0. The related tests for apps settings, the safe-area list, push history and homework have the same header offset. Item click handlers that take the raw position, instead of subtracting the header count or calling getItemAtPosition, would open the wrong message. The category tab is a likely place for that to happen, so it needs a check of its own.

For the newest tab I click the view at getHeaderViewsCount(). The assertion that RecommendDetail opens stays as it is. Then I take the second fragment's list, the method category, and call performItemClick at its header count. I assert that the started intent's "msg" extra is a Message with message_id "r2", the fixture row I expect first in that tab. Asserting only the activity class would miss an off-by-one between header and data. Checking the serialized message's id is what catches it. I use performItemClick because it goes through the list's own position handling, the same path a real tap takes.